Loading a validation rule from its attribute data silently drops several fields. Even when the source supplies values for the creation date, last update date, rule type row id, execution sequence, downgrade impact percentage and reserve-minimum-trust indicator, the object comes out with those fields empty. Rules rebuilt this way lose their ordering, type link, impact settings and audit dates, so downstream validation behaves wrongly. Every non-empty attribute should be carried into the object.

The method that fills this object reads each column with data.getAttribute and checks columnData.length() > 0. For CREATE_DATE, LAST_UPDATE_DATE, ROWID_VALID_RULE_TYPE, EXECUTION_SEQ, DOWNGRADE_IMPACT_PCT and RESERVE_MIN_TRUST_IND, the non-empty branch assigns null instead of the parsed value. So the guard does nothing for these six fields: a present value and an absent one end up the same. The fix is to parse the string in that branch, Timestamp.valueOf for the two dates and Integer.valueOf for the four numeric fields. I leave the else branches as they are.

The field types probably already match these conversions, since the other code paths treat them as Timestamp and Integer. I still need to confirm the declared types before choosing the parsers. A looser date parser would be more forgiving, but Timestamp.valueOf expects the JDBC escape format yyyy-[m]m-[d]d hh:mm:ss[.f...]. I should check that whatever writes these attributes produces that format, or the call will throw IllegalArgumentException. Likewise, Integer.valueOf throws NumberFormatException on non-numeric or decimal text. For DOWNGRADE_IMPACT_PCT I should check that the value is never written with a fractional part.

A test should build the attribute data with each of the six attributes set to a representative value and check that the getters return the equivalent Timestamp or Integer. It should also confirm that empty strings still go through the unchanged else path. A round trip, writing an object out to attributes and reading it back, would make sure the formats on both sides agree.